The promote article detail page can crash if the user leaves it, or sends it to the background, before the article request returns. Once the response arrives, the page should finish quietly or show the preview, not bring down the app. The book detail page has the same problem.

Today, when the article request succeeds, the callback parses the response's "data" and then goes on to build the preview: a web view fragment whose URL ends with the article uid. It adds that fragment to promote_article_detail_container through getActivity().getSupportFragmentManager() using a plain commit(). If the fragment was detached while the request was in flight, getActivity() returns null and the code probably fails with a null pointer. If the activity is still there but its state has already been saved, for example when the app was sent to the background, commit() throws an IllegalStateException.

I'll make onRequestSuccess return early when getActivity() is null. For the other case I'll switch to commitAllowingStateLoss(). Losing that add on restore is acceptable because the preview can be requested again. Cancelling the request when the view is destroyed would be a larger change than this needs. PromoteBookDetailFragment needs the same treatment. A test should deliver the response after detach and after onSaveInstanceState, and check that neither case crashes.